Several custom views, CardDisplayView among them, read their XML attributes by hard-coded position in the styleable array. Adding, removing or reordering attributes in a styleable silently shifts which value each read picks up. Each read should be bound to its named attribute, so styleable edits cannot misroute values.

CardDisplayView's constructor calls obtainStyledAttributes with R.styleable.CardDisplayView. It then reads the image from index 0, the card number from index 2 and the name from index 1, falling back to bg_bank_card_default and R.string.blank. The comment above those reads states which index holds which attribute. They only work while the styleable's attribute order happens to match. The generated R.styleable index constants for each attribute are the intended lookup keys and stay correct whatever the order, so I'll use the cdv_cardImage, cdv_cardNo and cdv_cardName constants in place of the literals. The defaults and the call order stay as they are.

The same pattern runs through the other views, including SubToolbarView, PointBalanceView, CustomSwitch, NumPadView and others, and getBoolean reads need the same fix. Those comments that only explain positions can go; in CardDisplayView the comment still talks about indices and probably needs a look. The attribute names in attrs.xml must match the constants I reference. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right child.